The main menu no longer builds against the rest of the app. The session and config classes have moved to a new package, the socket client and map-type helpers have been replaced, and the separate track and playback screens are now one car-location screen. Tapping Track, Playback, Defence settings, the limit-line entries or Log out therefore cannot reach the right screens, and the renewal dialog still checks a setting that is gone. The menu should compile and open the current screens for either map type, the way the trips screen already does.

The menu enum still imports `AppConfig` and `AppSession` from the `common` package. It logs out through `SocketClient.getInstance().disconnect` and `CarTreeListAct.finishAll()`. For the map type it asks `MapTypeUtils.currentMapType.equals(MapTypeUtils.googleJsMapType)`. Menu entry 1 opens `GoogleJSTrackAct` or `TrackFragAct`, and entry 2 opens `PlayBackGoogleJsAty` or `PlayBackAct`. Entries 13 and 14 call `LimitLineAct.openLineLimit` and `LimitLineAct.open(false, context)`. The recharge dialog adds its car-list button only when `AppConfig.appType` is "ENTERPRISE". All of these are stale. `AppConfig` and `AppSession` now live in `com.calrolix.chezhijing.text`, and `AppConfig` carries `loginType` (default "ENTERPRISE", "USER" for IMEI login) instead of `appType`. The map-type helper is now `MapConfig`.

The trips screen, `RouteManagerAct`, already shows the new pattern for playback. It opens `GoogleJSPlayBackAct` on the Google map and otherwise `CarLocAct` with extra "chooseFlag" set to 1. I follow that same pattern here rather than inventing another route. Entry 1 opens `GoogleJSTrackAct` or `CarLocAct` with chooseFlag 0. Entry 2 opens `GoogleJSPlayBackAct` or `CarLocAct` with chooseFlag 1. I keep the old choice between a Google JS screen and a default one, but I take the map type from `MapConfig.mapType` compared with `MapConfig.googleMap`. That way these screens and the defence-settings branch of entry 12 use the same check. In the Google JS branch of entry 12, `GoogleJSDefenceSettingAct` still gets the macId extra and the other branch still does not.

For logout, the order of steps stays as it is, and only two calls change. `AppSession` still marks the user as changed and not logged in. The socket disconnect now goes through `SocketManager.getInstance()`. The car tree list is reset with `CarTreeListAct.clearData()` instead of `finishAll()`. I still need to check whether `clearData` also closes open car-tree screens the way `finishAll` did. If it only clears data, a stale list screen could stay on the back stack after the new login activity starts. For entries 13 and 14 I call `LimitLineAct.showSelectTimeDialog` and `showLimitLineDialog(false, context)`. These are probably the same two dialogs under new names, and I should confirm their arguments match.

The recharge dialog's middle button now depends on `AppConfig.loginType.equals("ENTERPRISE")`, and I update the comment to match. Because `loginType` starts as "ENTERPRISE" and `AppSession.init` only replaces it when the stored user has a non-null login type, an account with nothing stored will see the car-list button. That matches the old assumption that account login is the default. `AppConfig.reset()` also returns it to "ENTERPRISE".

On edge cases: `MapConfig.mapType.equals(...)` throws if `mapType` is ever null. The old code had the same risk with `currentMapType`. I still need to check how `MapConfig` initialises the field before deciding to leave the call order as it is. I also need to look at `CarLocAct` to be sure it reads "chooseFlag" with 0 meaning tracking and 1 meaning playback. It should also cope with starting without the extras that `PlayBackAct` used to receive from the menu, though the old menu passed none for playback either.

A test should pin down which activity each menu number starts under both map types, including the chooseFlag value, and that entry 12 adds macId only for the Google JS screen. It should show that the car-list button appears for "ENTERPRISE" and not for "USER". It should also check that logout disconnects the socket manager and clears the car tree before finishing the current activity.